There is no shared way to ask whether a cart the backend returned can be checked out, or to turn a cart into the standard analytics name/value pairs: merchant, bottle count, total and currency. Each caller has to read the cart's fields itself, which invites inconsistent checks and analytics payloads. One place should answer both questions.

ErrorParser already holds static helpers that interpret backend models such as merchants and top lists, so cart helpers fit there. CartBackend exposes a `valid` flag, and a cart is unavailable exactly when that flag is false. The analytics pairs come from merchant_id, total_bottle_count, total_amount and currency. Currency is probably a java.util.Currency, so I report its currency code rather than the object. Currency may be absent, so I guard for null and pass null instead of throwing. I return a Serializable array, since the labels and values mix strings and numbers and the analytics call probably takes varargs of that type. That means importing java.io.Serializable.

The label strings "Merchant id", "Number of bottles", "Total" and "Currency" need to match what existing analytics events use. I still need to check that against the callers. A test should cover two things. First, isUnavailable follows the inverse of `valid`. Second, toAnalyticsArgs returns eight entries in fixed label/value order and gives a null currency value without failing when currency is missing.